The statistics report calls now go to the app's own server, which wraps every answer as {"result":1,"msg":"","data":{...}}. The response bean still reads the token at the top level, so the config request's token is lost. Read it from inside the envelope. Upload answers carry no token, and they should still be handled cleanly.

Today LogResponseBean maps result, msg and a top-level token field, and getToken returns that field. Now that initUrl and dataUrl are paths on the app's server, the token arrives nested under data. Gson leaves the top-level field null, so later reports would carry no token. responseSuccess only looks at result == 1, so it keeps working. The only thing that has to follow the new shape is the token lookup.

I replace the field with a private nested Data holding token. getToken returns data.token, or null when data is absent. Upload answers have no data object, and a missing token must not throw. Keeping the getToken signature means callers probably need no change, but the places that store the token are worth a look. A test should parse the envelope and assert the token. It should also parse an answer without data, or with data lacking a token, assert null, and check that responseSuccess is unaffected.